The JSON helper class that the font manifest parser relies on has an opaque short name, te1. A reader cannot tell that it supplies the default JSON format and a long-from-primitive helper. Give it a descriptive name so the parser and its helpers read clearly.

FontManifestParser reaches its JSON helpers through te1. It takes te1.a as a DefaultJsonCodec in two places: when checking a primitive, and before parsing a scale value with DoubleParser.L. It also calls te1.h(bytesValue) to read a long, catching JsonNumberFormatException and falling back to null. The class's own doc comment says what it holds: the default format and a primitive's long. Its name says none of that. I'm renaming the class to JsonHelpers rather than wrapping it or adding aliases, because a rename leaves one name to follow and doesn't change behaviour.

The members a and h stay as they are. Renaming them would spread the change further, and the point here is only to make the class name readable. The private constructor has to be renamed along with the class. The {@link te1#a} reference in DefaultJsonCodec's Javadoc must point to JsonHelpers#a so the docs still resolve. Any other callers of te1 elsewhere in the project probably exist and still need a search.

Nothing should behave differently. Existing parser tests should still pass, including the two cases that drop an entry: scale text that DoubleParser.L cannot parse, and a bytes value that is not a number.